The order list callback still uses the old networking and config types. It implements ResponseCallback with onResponse(ApiResponse), casts the result to CategoryResponse, reads body, errorMessage and DebugConfig.logEnabled. The rest of the code now uses ApiCallback, ApiResult, AppConfig.debug and result/message fields. Because of this mismatch, the class no longer fits the request path that loads a menu category, so the order list cannot show its drinks. The callback should work with the current types. The behaviour must not change: refresh the host, fill the shared list from the category data, and show the server message on failure.

Today the callback implements ResponseCallback and gets an ApiResponse in onResponse. If the fragment's activity is present, it first calls refresh() on the host as OrderHost. It then casts the response to CategoryResponse. On success it walks data.getDrinks() and each drink's getCats(), builds an ArrayList of OrderMenuResult.Item, and assigns that same instance to fragment.items before notifying fragment.adapter. On failure it passes errorMessage to showMessage. It reads DebugConfig.logEnabled twice, into a local it never uses after that. The surrounding code has moved to ApiCallback/ApiResult, a category result type that exposes result and message, and a config flag in common.AppConfig named debug. Because of that, this class no longer lines up with what it is handed.

I plan to swap the types directly and not add an adapter layer between the old and new interfaces. Concretely, that means: implement ApiCallback, rename the method to onResult(ApiResult), cast to MenuCategoryResult, read result.getData() instead of body.getData(), and show message instead of errorMessage. I also import common.AppConfig and point both logEnabled reads at AppConfig.debug. Everything else stays as it is: the loop, the null check on the cast result, the success branch, and the single list shared between adapter and fragment. I am keeping the ApiResult parameter name as apiResponse so the body's one use of it needs no renaming.

I still need to check a few things elsewhere. The request that loads the category must register this class through the new callback interface. MenuCategoryResult must really expose success, result and message. For tests, I want to pin down three cases. A successful result must fill fragment.items with the same instance the adapter shows. A failure must pass the message to showMessage. A null result must do nothing beyond refresh().